The book grid adapter on the home books tab does not build. It looks up its layout and cover view through resource classes that the generated R does not provide. It also reads the cover path, the fallback cover path and the book type through accessors that the book model does not offer under those names. The grid should compile and show each book's cover as before.

In getView, BookGridAdapter inflates R.d.home_tab_books_item and finds R.c.iv_cover. The meaning of those class names is unclear, and they are not the generated layout and id classes. The fix is to use R.layout and R.id, the same change I am making in LiveRecordAdapter and BookExploreDetailActivity. The cover logic then calls getCoverPath, getFallbackCoverPath and getBookType on MyBook. These probably do not resolve. The model keeps those values under other accessors: the main cover path is in getSubtitle, the fallback in getLanguage, and the type in getProgress. BookExploreDetailActivity also passes getLanguage to ImageDisplayer as a cover image, which fits. I am keeping this to a rename of the calls. Renaming the model's accessors would ripple into other callers.

The behaviour stays as the comments describe. An empty or null primary path falls back to the second path through TextUtils.isEmpty. A value of exactly 1 goes to alternateCover, and anything else goes to defaultCover. Sizing on inflate is unchanged. A test should check three things: a book with an empty subtitle shows the getLanguage path, a non-empty subtitle wins, and only a progress value of 1 uses alternateCover. Other files that use R.c or R.d still need a look.